HomeActivity calls several methods by single-letter names, such as a, e, g and m, on the drawer toggle, the drawer layout, the support action bar, a fragment and a fragment transaction, plus a helper under androidx.core.app with an unclear name. None of these read as real AndroidX calls. The class cannot be trusted to build against the AndroidX libraries, and nobody can tell what it does. Every call should use the library's documented method. The AppUtils time-difference call should use the helper's current name, matching the other callers. Drawer, back-press, title and fragment behaviour must stay the same.

This activity sets up the navigation drawer with drawerToggle.a(false) and getSupportActionBar().e(true), then sets the nav_icon as the home indicator and registers the toggle with drawerLayout.a(drawerToggle). The toolbar navigation listener checks drawerLayout.e(Gravity.START) and then calls either a(Gravity.START) or g(Gravity.START). Almost every drawer menu case ends with drawerLayout.a(Gravity.START). The back-press branch calls androidx.core.app.a_2.a(this) after super.onBackPressed(). In onCreate the title is set with a(""). The bottom tab fragment gets its arguments through m(args) and is attached with a(R.id.content_frame, ...) followed by a bare a().

None of these names belong to the public API of ActionBarDrawerToggle, DrawerLayout, ActionBar, Fragment, FragmentTransaction or ActivityCompat. So the class will not compile against the real libraries. It also gives a reader no hint of intent. I have to work out each call's meaning from its context. In the toolbar listener the if/else toggles the start drawer, so e is the open check, a closes and g opens. DrawerLayout.a is overloaded. With a toggle argument it is addDrawerListener, and with a gravity it is closeDrawer. The toggle's boolean call disables the drawer indicator, which matches the custom hamburger drawable set just after it. The action-bar boolean enables the home button. On the fragment, m takes a Bundle, so it is setArguments. On the transaction, the two-argument a is add and the no-argument a is commit. The back-press helper becomes ActivityCompat.finishAffinity.

I will call the library methods directly. The alternative would be a wrapper or subclass that keeps the short names, which would hide the behaviour. I prefer addDrawerListener over the older setDrawerListener because it adds the toggle without replacing any other listener. For finishAffinity I will keep the fully qualified androidx.core.app reference, so the import list does not need to change.

The time-difference helper is called getTimeDifference here, in both the Log.e line and the once-a-day update check. Other callers in the project, such as ResourceUsageTask and HomeFragment, are moving to AppUtils.timeDifference, so the helper in AppUtils probably carries that name now. I will switch both calls here so the class still resolves. The check stays as it is: the dialog is offered when lastUpdateTime is null or the difference is greater than 86400000L. The Log.e line calls the helper before that null check, so I still need to confirm how timeDifference handles a null argument.

A few edge cases need checking. The drawer setup near the toggle calls getSupportActionBar(). The comment in onCreate notes that no support action bar exists until setSupportActionBar(toolbar) runs. I need to confirm the drawer setup method is reached after that, or setHomeButtonEnabled would hit null. The nav_notification and nav_rate cases do not visibly end in the same close call, so I will leave them alone. In onCreate the empty title must still be set before setElevation(0.0f). The fragment branch must still pass tab_frag "1" and commit right after add.

For testing, the first requirement is that the class compiles against AndroidX. Beyond that, a test should check several behaviours:
- Tapping the toolbar icon opens the start drawer when it is closed and closes it when it is open.
- The custom nav_icon shows instead of the default indicator.
- Each drawer item that previously closed the drawer still does so after launching its screen or share action.
- The back-press branch that sees backPressedOnce finishes the whole task.
- The bottom tab fragment appears in content_frame with its argument intact.
- The update dialog stays gated by the 86400000 ms limit.